On API 33 and above, the bets screen reads its route parameter through a separate compat helper. The multi-league screen does the same through its own helper. The wanted outcome is that this typed read of the "param" bundle entry happens directly in each screen, so the indirection and its import go away. Both screens should behave as they do now.

Right now, in BetsScreenComposable, when the bundle is non-null and SDK_INT is at least 33, routeParam comes from BundleParamsApi33.getBetsScreenParams(bundle), cast to RouteParam?. Below 33 it does an untyped read, and `as?` nulls out any other Parcelable type. The helper probably just wraps the typed getParcelable overload, so it adds an import and an extra hop without doing more. I'll call bundle.getParcelable("param", BetsScreenParams::class.java) inline under the existing SDK_INT check. That keeps the API-33-only overload guarded by the version check, so older devices never reach it. Then I'll drop the compat import. I still need to check that the helper uses the same "param" key, and whether anything else calls it before deleting it.

MultiLeagueScreenComposable gets the same treatment with MultiLeagueScreenParams. Edge cases: a null bundle still yields null, and a "param" entry of the wrong type should still give null through the typed read. A test should pin down both branches: a bundle holding BetsScreenParams round-trips on 33 and above, and a foreign Parcelable gives null.